In the child device list screen, the helper that reads the parent device id from the launching intent is named as if it shows a permission rationale. The name misleads anyone reading the settings-click handler or the setup code. It should be renamed so its name states that it returns the parent device id, with behaviour unchanged.

The private method showPermissionRationale reads PARENT_DEVICE_ID_KEY from the intent as a long and returns 0 when the intent has no such extra. It never shows anything about permissions. It has two callers. One is the settings click path, which passes the id to deviceDao.getDeviceById. The other is the setup code, which calls showChildDeviceList after the settings button is bound. A reader who sees showPermissionRationale() passed as an argument would reasonably assume some side effect, so the name works against understanding.

I will rename it to getParentDeviceId and update both call sites. This matches its Javadoc and the accessor style. I'm not adding a field to cache the value, because reading the intent each time is cheap and keeps the change small. Behaviour stays the same. The missing-extra case still yields 0, and the unguarded parentDevice dereference stays as it is. The method is private, so nothing outside should break, but I'll grep for the old name anyway. A test, if added, should pin down that a missing extra returns 0 and a present extra is returned unchanged.